The priority lookups in the download task comparator cast the result of `DownloadManager.PRIORITIES.get(...)` to `int`, which appears redundant and makes the comparison read as if the map held untyped values. Tidy these lookups so the ordering logic reads plainly, with identical task ordering.

Right now the comparator takes each task's `ApiRequest` (from `request.spec` when `fromMain` is set, otherwise `spec`). It uses 0 when that is null. Otherwise it looks up `cacheType` in `DownloadManager.PRIORITIES` and casts the result to `int`. The difference `priorityA - priorityB` lets the `PriorityBlockingQueue` poll lower numbers first. I need to confirm that `PRIORITIES` is declared with `Integer` values. If it is, auto-unboxing into the `final int` locals already does the conversion and the explicit cast adds nothing. If it turns out to be a raw map, dropping the cast would not compile, so that declaration is the one thing to check.

Ordering does not change. One case stays as it is: a `cacheType` missing from the map yields null, and unboxing it throws. That still deserves a look, but it is separate from this cleanup. A test should pin the ordering. A lower-priority-number task should compare as less than a higher one, and a null request should count as priority 0.